The SDK selection in FGwan switches on bare numbers like 0, 4, 14, 18 and 9, and the fallback bean uses 0 too. Nobody can tell which channel each number means without digging. The codes should read by channel name, with behaviour unchanged.

Right now initialization builds an InitBean from the properties. When that fails, it sets usesdk to 0, then switches on getUsesdk(). Case 0 creates the 5Gwan SDK, 4 creates GfanSDK, 14 MeizuSDK, 18 AnzhiSDK and 9 the 360 SDK, and each one calls inGame(). The numbers carry meaning only through the class each case creates. This matches a wider cleanup elsewhere that replaces literals such as 0 for preference mode, 1 for toast length and 0xffffffff with Android's named constants. I'll use named channel codes: _5Gwan, JIFENG, MZW, ANZHI and _360. They must be static final ints so they still work as case labels. They must keep exactly the values 0, 4, 14, 18 and 9, and JIFENG must be 4 and MZW 14, or existing configurations will route to the wrong SDK.

The default bean should use the same _5Gwan constant. That way the fallback and its case label can't drift apart. Two of the names match SDK class names. The 5Gwan SDK is already built through its fully qualified class name. A field and a class both called _360 can probably live side by side, because Java resolves type names and expression names separately, but I should confirm it compiles. A test should check that every code creates the same SDK class as before, and that a missing bean still falls back to the 5Gwan path.